In MusicActivityComponent, the provider field named baProvider gives no hint of what it supplies. Its neighbours already carry descriptive names such as shortsControllerProvider and playerCoordinatorProvider. It should get a clear name that says it supplies the overlay module, so readers can follow the wiring without tracing its assignment.

Right now the component declares a public field baProvider. During initialization it is set to this.listBuilder, and the static accessor baProviderOf returns it. The name is opaque. Nearby fields like shortsControllerProvider and playerCoordinatorProvider show that some providers have already been given meaningful names, so I am following that pattern and calling it overlayModuleProvider. It is a pure rename: the field still holds listBuilder and the accessor returns the same object.

I am leaving the accessor name baProviderOf as it is. It is static and package-visible, so other classes probably call it, and renaming it would mean changing callers outside this file. The field is public, though, so I still need to search the project for direct uses of baProvider and update them. There is no behavior to test beyond compiling cleanly and checking that baProviderOf still returns the instance assigned from listBuilder.